The repayment screen's callbacks are written against unclear g0.* runtime classes and raw, untyped Function1, so each invoke takes Object and casts it. They should build against the standard Kotlin runtime with typed callback signatures, matching the fragment's current API.

OverdraftCallback imports Unit, Function1 and Lambda from g0 packages whose origin is unclear. It implements raw Function1, so invoke takes Object, casts it to Long and hands it to RepayPaymentFragment.askPrintFor. The sibling callbacks (submit, dismiss, toast, picture) follow the same pattern, and they are moving together to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. Keeping one class on g0 would leave the build split between two runtimes, so this one moves as well.

I am making it Lambda<Unit> implementing Function1<Long, Unit>, with invoke(Long) returning Unit. That removes the cast and lets the compiler check callers. The Long can still be null and goes through unchanged. The fragment's static helper now looks to be askPrint rather than askPrintFor, so I call that. I still need to confirm its signature accepts (RepayPaymentFragment, Long). A test should check that null and non-null values both reach askPrint unchanged and that Unit.INSTANCE is returned.